The top-up payment gateway screen's code is hard to read because it uses bare magic numbers and vague names. Examples are a literal 1 passed when requesting a window feature, a literal 0 passed as the shared-preferences mode, and a URL parameter called "str" in the web view's URL override. Maintainers want the intent to be obvious at a glance, with behaviour left exactly as it is.

In onCreate, the activity calls requestWindowFeature(1) and then requestWindowFeature(Window.FEATURE_NO_TITLE). It opens preferences with getSharedPreferences("share", 0). The WebViewClient's shouldOverrideUrlLoading takes a String named str and passes it to webView.loadUrl. The numbers only make sense if you remember Android's constants. 1 is the value of Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE, so I replace each literal with its named constant. That needs an import of android.content.Context, while Window is already in use. Renaming str to url is purely local to that override.

Using the named constants keeps the values identical, so runtime behaviour should not change. Once the constant is named, the first call obviously duplicates the second. Removing the duplicate is a separate cleanup I leave out of this pure-readability change, though it probably deserves a look later. I leave the cache clearing and the reload inside the override alone. There is no logic to test here. A quick manual check that the screen still opens full-screen with no title and loads the payment page is enough, and the build confirms the new import resolves.